The member-detail "sales more" screen and its sibling member screens no longer build against the current member view models and adapters. The sales-record LiveData, the sale-count LiveData and the adapter's close listener are now reached through different accessors than the fragment uses. The screen needs to compile and behave as before: load and page sales records, show the count, and scroll to a tapped item.

SalesMoreFrag reads `mViewModel.queryBillSaleResp` and `queryBillSaleCount` as Kotlin properties and hands its listener to the adapter with `setCloseListener(...)`. The view model now exposes those LiveData objects through explicit getter methods, `getQueryBillSaleResp()` and `getQueryBillSaleCount()`, so property syntax no longer resolves. MemberSalesAdapter now exposes `closeListener` as an assignable Kotlin property instead of a setter. I switch both observers to the getter calls and assign the `MemberGoodsAdapter.OnClickCloseListener` object directly. I add no wrappers or aliases on the view model, because the other member screens (CouponFrag, AssetsMoreFrag, BasicInfoMoreFrag, MemberSalesDetailAct, MemberEditAct) are being moved to the same getter style. One consistent call style is better than a shim kept only for this fragment.

I also pass the retry lambda to `setLoadService` inside the argument list instead of as a trailing lambda. That is equivalent Kotlin and does not change behaviour, though the current signature of `setLoadService` probably deserves a quick check. Observer handlers, refresh and load-more settings, and the scroll-to-`view.top` callback stay as they are. A test should confirm that sale responses and counts still reach `onBillSaleResp` and `onBillSaleCountResp`, and that the close callback still scrolls `nsvMain`.